The hand-up list misbehaves at its edges: when the first raised hand arrives or the last one is lowered, the list and its empty state fall out of sync, which can show stale rows or trip RecyclerView's consistency checks. Adding and removing should display correctly every time.

The adapter appears to reserve position 0 for an empty-state row while mData is empty, since getItemCount probably reports one item in that case. The add path still calls notifyItemInserted(size - 1) for the first item, and removeData calls notifyItemRemoved(index) for the last one. Either way the count RecyclerView expects doesn't match what the adapter reports, so the placeholder lingers or the layout throws. I'll handle those two transitions as a change at position 0: notifyItemChanged(0) when the list grows to one item, and the same when it becomes empty. Ordinary inserts and removals stay as they are. Swapping in notifyDataSetChanged would also work, but it would throw away animations for every edit.

removeData also runs inside MainScope().launch, so even a call made on the main thread is posted for later. A following addData can then see the item still in the list, and the indices can drift. Launching with Dispatchers.Main.immediate runs the removal in place when the caller is already on main. The break right after removeAt stays. Tests should cover adding to an empty list, removing the only item, and a remove followed at once by an add of the same data.